Level tests borrow a shoot helper from unrelated test classes: LevelScene8Test, LevelScreen3Test and Level2Test. That ties each test to another test's internals, so the tests break or duplicate code when those classes change. Shooting a sprite should come from the shared test utility, next to play and shows.

Right now LevelSceneTest calls LevelScene8Test.shoot to fire at rewardSprite and rockSprite. Other level tests call LevelScreen3Test.shoot or Level2Test.shoot in the same way. So there are probably several copies of the same helper, and level tests depend on sibling test classes for it. GdxTest already holds the shared play and shows helpers, so shoot belongs there too, with the same (level, sprite) signature. Every caller except LevelScreen5Test then changes only the class name. I could instead pick one test class as the canonical owner of shoot, but that keeps the cross-test coupling, so I will not.

Every call site has to move. The old static copies in LevelScene8Test, LevelScreen3Test and Level2Test should probably be removed once nothing uses them. I still need to check whether they differ in behaviour, because merging them could shift timing. That seems to have happened in LevelScreen5Test, where the wait before shooting birdC goes from 0.4 to 0.47. In LevelSceneTest the existing assertions still pin the behaviour down: the score and shells counts after the first hit, and "Nivel superado" appearing after the rock is shot.